Robolectric tests cannot exercise the app's background work. The test host sets up only Firebase's init provider before MainActivity starts. WorkManager never gets initialized the way the real app's startup does it, and the emulated device has no network. So sync and upload tasks enqueued through the task manager never run under test. Tests also have no way to wait for a unique work to finish. We want tests that enqueue a real task, let WorkManager run it against the stub backend, and then check the outcome. That covers both success and the retry-versus-stop handling of errors.

Right now the test host does one thing. startMainActivity sets up FirebaseInitProvider when FirebaseApp has no apps, builds MainActivity, and idles. Robolectric skips the manifest's content providers, so androidx.startup's InitializationProvider never runs. That provider is what initializes WorkManager in the real app, so under test WorkManager is either missing or left over from an earlier test. Anything the task manager enqueues, like the job offer sync, the secondary data sync or the image upload, cannot be observed running.

I want the provider setup split out of startMainActivity into its own public step. Tests that only need the application component and background work can then call it without building an activity. startMainActivity keeps calling it first, so existing tests keep the same setup. Firebase stays guarded by FirebaseApp.getApps. For WorkManager I set up InitializationProvider under the app's "androidx-startup" authority. That is truer to production than calling WorkManager.initialize with a test configuration, because the app's own Configuration.Provider and initializers get exercised. It does cost some extra work.

There are three snags. First, Robolectric leaves ApplicationInfo.processName null. WorkManager would then treat the process as a secondary one and schedule nothing, so I set it to the package name when it is null. Second, each Robolectric test gets a fresh Application, but WorkManagerImpl.sDefaultInstance and AppInitializer.sInstance are JVM statics. AppInitializer would then think WorkManager is already initialized, and the old WorkManagerImpl would point at a dead context. So when getInstance() is null or its application context is not the current application, I clear both fields by reflection, clear the delegate with setDelegate(null), and then set up the provider. Reflection into private field names is fragile across androidx versions, so I rethrow any ReflectiveOperationException as IllegalStateException rather than swallow it. A silent failure here would just show up as tests hanging on work. Third, the comparison with the current application makes a second call within the same test a no-op.

Sync tasks probably carry a network constraint, and Robolectric's connectivity reports nothing useful. So I need a helper that marks the device as online. It sets a connected Wi-Fi NetworkInfo as active, and gives the active network capabilities with TRANSPORT_WIFI, INTERNET and VALIDATED. Then WorkManager's constraint trackers, old-style and new-style, both see the device as online.

Tests also need to wait for a named unique work. The helper idles the main looper, queries getWorkInfosForUniqueWork, and takes the last entry. It returns when that entry is finished, or when it is ENQUEUED with runAttemptCount above zero. The second case means it ran once and is waiting out the retry backoff, and that is exactly what an error test has to catch. It gives up after about 10 s of wall time, sleeping 20 ms between polls, and fails naming the state it last saw, or "missing". Polling on wall time is needed because the workers run on WorkManager's executor threads as well as the main looper.

The new tests should show four things. SyncJobOffersTask lands the stub's offers in Realm and maps them correctly. A 401 ends the work as SUCCEEDED after one attempt, while a 500 leaves it ENQUEUED after one attempt. Login sync runs SyncSecondaryDataTask through to the payrolls call, and logout wipes Realm and the preferences. The image upload sends the file and stores the server's image. Each of them calls the provider step and then the network step before enqueuing, so each test starts from fresh WorkManager state.